The details list adapter no longer builds against the current audio player, answer player and interactive layout classes. Those classes now expose their playing state, their player, and the course id, position and listener as properties rather than getter and setter methods. The adapter should compile again and keep its current behaviour: pausing only players that are playing, registering both players of each item, and wiring each row's interaction layout.

`DetailsAdapter` still talks to its collaborators through method calls. `pauseAll` calls `isPlaying()` on each `AudioPlayer`. The item binding calls `getPlayer()` on both `AnswerPlayer` views and `setCourseId`, `setPosition` and `setListence` on the `InteractiveLayout`. Other call sites already use property syntax: `AnswerPlayerClickListener` reads `isPlaying` and `player.player`, and the final details screen assigns `interactiveLayout.position`, `hasLike` and `listence`. So these members are probably Kotlin properties now, and the old calls here no longer resolve. I could add Java-style accessor shims to the three classes. That would leave two ways to do the same thing, so I'll switch this adapter to property access to match the other callers.

The behaviour has to stay identical. `pauseAll` still stops only players whose `isPlaying` is true and leaves idle ones alone. Both the question and answer players still go into `players`. The listener is still assigned only when `listener` is non-null, through the existing `let`. Assigning `listence` has to replace the listener exactly as the setter did, and I still need to check that in `InteractiveLayout`. A test should check that `pauseAll` stops a playing player and skips an idle one. It should also check that a bound row's layout carries `item.id` as `courseId` and the adapter position as `position`.